The MeltaDex feature's injection module still imports the legacy coordinator type from app.core.coordinator and the old ErrorHandler from app.ui. Other feature modules are moving to the shared core-ui coordinator and error handler, so this module must resolve the presenter's coordinator and error handler as those shared types to stay consistent and keep compiling.

MeltaDexModule builds the MeltaDexPresenter from component dependencies. It pulls the FlagSource, ErrorHandler, ProviderSet and the coordinator from `this.dependencies`, null-checks each one with checkNotNullFromComponent, and casts it to the expected type. At the moment the casts and imports point at app.core.coordinator.Coordinator and app.ui.ErrorHandler. Sibling modules such as NormeLixModule and the phone-editor components are moving to com.ixbevex.coreui.presentation.FeatureCoordinator and com.ixbevex.coreui.ui.ErrorHandler. If this module keeps the old types, its casts won't match what the presenter constructor now expects.

The smallest fix is to swap the two imports and the coordinator cast. `getCoordinator()` and `getErrorHandler()` keep their names and the argument order stays the same, so only the types change. I'm not introducing an adapter between the old and new coordinator, because the other modules make a direct replacement. I still need to check that MeltaDexPresenter's constructor and the dependencies interface's getCoordinator return type now use FeatureCoordinator; if they don't, the module won't compile. A test should build the module's presenter from mocked dependencies and confirm it receives the FeatureCoordinator instance.